The My Questions list in the doubts job test only checks that her question appears somewhere. It never checks how the row reads. The row should show who asked ("You asked · …") before the question text, and the test should guard that layout so a regression doesn't pass unnoticed.

Right now the test waits until Screens.findText locates QUESTION inside the MyQuestionsFragment view, then taps it and moves on to QuestionActivity. That proves the text is rendered, but not in which row or in what order. If the "who asked" line is dropped or the question ends up first, the test still passes. I want an assertion on the whole row: locate the question's text view, climb to its enclosing row with the existing row helper, and join that row's texts with Screens.texts.

Then I check two things. The joined string starts with "You asked · ", and it contains the question surrounded by newlines, so the question sits on its own line between the header and whatever follows. I'm assuming Screens.texts joins with "\n" and that something always comes after the question; I should confirm both. I leave out the part after the "·" because it is probably a timestamp or count that varies. This is a test-only change.